Server response codes are hard-coded as bare numbers across the app. 102 means success and 122 means "already praised", and they are checked in the praise handler of the seller dynamic screen as well as in several loaders and profile screens. The meaning of these numbers is only written in comments, so it is easy to get wrong. The checks should refer to named, shared definitions of these codes, and the behaviour should stay exactly the same.

In SellerDynamicFrag's praise callback, the code compares responseModel.errorcode with literal 102 to bump the locally stored praise count and show the success toast. It compares with literal 122 to show the "praise again" error. Any other code toasts responseModel.message. The only thing that explains these numbers is the inline comment. The same literal 102 is repeated in ListLoader, GodnessLoader, MasterLoader, RecommendLoader, Top10Frag and SellerProfileFrag. I want one place in publicdefine, an ErrorCodeDefine class with a success constant and a praise-error constant, and I want every comparison to use it.

This is a pure rename of magic numbers. The values must stay 102 and 122, and the branch order and fallback toast must not change. I'm choosing named int constants over an enum because errorcode is a plain int on SResponseModel, so the switch is a drop-in for the == checks. Every file that uses the constants needs the import. I should still grep for any remaining literal 102 or 122 comparisons in other screens and managers. There are no new behaviours to test. A small test that asserts the constant values equal 102 and 122 would stop someone from "fixing" them later, and the existing praise and loader paths should give the same results.